The checkout and cart screens reach settings and shared state through the app-wide session object. Today that object has no way to hold the payment step's state or to reach the cart's session data, such as the coupon result, free items and analytics source. Those screens need both through the same single session so they can read and react consistently.

AppSession is a lazily created singleton from a synchronized getInstance(). It already holds an AdpDataManager, a MenuCache and menu-loading LiveData, and it exposes getMenuLoadState(). It holds nothing about payment. I plan to add a MutableLiveData of PaymentState as a final field and return it from getPaymentState(), so the checkout can observe it or read its current value before proceeding. For the cart, I'll have getCartSession() delegate to CartSession.getInstance() rather than keep a second reference. That way one cart state exists, whether callers go through AppSession or CartSession directly.

One edge case: the payment LiveData starts with no value, so a checkout that reads getValue() before anything is posted gets null. Callers probably need to handle that. I still need to look at which screens set the state, and whether anything resets it between checkouts. A test should pin that getPaymentState() returns the same instance each time, and that getCartSession() returns the CartSession singleton.